The tests open exercises by reflectively calling the listener's private openExercise and repeating the feedback setup in each test class. We want one shared way to open an exercise as the WorkEditor does. We also want a check that a saved, generated exercise reopens in the WorkEditor with its settings intact, not only that the recorder's save text reads back.

The recorder test file has savedOperationsLoadBackEqual. It builds a recorder from "NewRoot 1" and "SetMin 3", saves it, and loads the result into a fresh OperationRecorder on a new FibHeap. It then compares the two save strings and the entry at offset 8. It also checks that offset 6 reads "Insert 1" with two SubOperations. That proves the recorder's text round trip in isolation. It does not prove that an exercise saved from the generation editor opens correctly in the WorkEditor, which is the path users actually take.

I'm giving the generation tests an end-to-end test. It generates an exercise, sets its mode, saves it, and opens it through the same shared opening path the feedback and menu tests will use. That test covers the round trip more realistically, so I'm dropping the narrow recorder test instead of keeping two overlapping checks. The offsets 6 and 8 in the old test depend on how the local recorder helper lays out entries, which makes it brittle anyway. The new test should pin down three things: the reopened exercise has the same operations, its mode and settings survive, and the modified flag behaves as Exit and Open expect.